After starting a book download from the preview screen, the user often never sees a completion or failure message. If the download is still queued or in progress when watching begins, the outcome goes unreported. The user should reliably be told when the download finishes or fails.

In watchTerminateDownloadStatus I take only the first state emitted by downloadService's watchDownloadState(id) and pass it to handleDownloadResult. The existing comment says that states other than Completed or Failed produce no message. The download has probably just started, so the first emission is likely an intermediate state. That means handleDownloadResult does nothing, take(1) completes the collection, and the real terminal state is never seen.

I'll filter the flow down to TaskState.Completed or TaskState.Failed before take(1), and update the comment to match. I keep take(1) so only the first terminal result is reported and the coroutine ends there. Adding the filter import is the only other change. One case still needs a look: if the flow never reaches a terminal state, the job stays suspended until it is cancelled. A test should emit an intermediate state, then Completed, and check that the completion message appears exactly once. It should do the same for Failed.